When no filter is chosen, the trek filter screen's grade label should still read "Grade". Today the test for the no-filter case only checks the result intent. A regression in the visible label could slip through unnoticed, so the test should assert on the label text as well.

The test nothingChosenReturnsNoFilter passes the result of applyFilter(null) straight into shadowOf and checks only two things on the result intent. The extra EP_IS_FILTER_PRESENT must be false, and EP_FILTERS must be null. Nothing asserts what the user sees. If the grade label, txt_grade, lost its default "Grade" text when nothing is selected, this test would still pass. The booking form tests elsewhere are also gaining checks on rendered views, so this appears to be part of a wider push to test the UI and not just the intents.

I will keep the TrekFilterActivity returned by applyFilter in a local variable. That lets me read the label and then derive the shadow from the same instance for the existing intent checks. I will cast the view to TextView, which needs the import, and compare with getText().toString(), because the label may hold a styled CharSequence. The intent assertions stay exactly as they are.